The main-shell test suite covers only the tabs, the home feed and sort, news, the message centre and the web bridge. Several shell journeys that users depend on have no coverage:
- the one-time platform notice that only its OK button dismisses;
- re-sorting the home feed by distance after getting a location fix;
- opening a group buy from a code pasted on the clipboard;
- pinning, deleting and opening chats in the conversation list;
- the guided registration that asks a new user for a password and logs them out if they leave.

Each of these needs an end-to-end check against the fake backend so regressions are caught.

The shell test class today starts MainActivity through a `main()` helper and drives tabs, the home list and the message centre. Its doc comment names issue 3 tabs, J12, J13, J17, J23, J24 and J27. Nothing in it touches dialogs the main screen pops on its own, the location path behind the distance sort, clipboard parsing, the Tencent IM conversation list, or the guided-registration controller. I want to add one test per journey to this class and update the doc comment so it lists what the class now covers: J9, J11–J14, J16, J17, J23, J24, J27, J28.

Dialogs shown by the main activity are DialogFragments. I'll look them up in the support fragment manager by the class's canonical name, which is probably the tag the app uses. A small `dialog(m, type)` helper keeps every test short.

For the notice I need to check several things:
- the exact content text;
- that the dialog is not cancelable;
- that clicking okBtn removes it.

Then I build a second MainActivity and show that no notice appears again. Proving an absence is awkward, so I wait about two seconds of wall time before asserting null rather than asserting immediately.

For the distance sort I run the flow twice with different last-known locations: Beijing-ish coordinates, then Shanghai-ish ones. Each pass sets the location through the shadow LocationManager, opens the filter popup and taps tv_distance. I wait until the stored LocationModel carries the new latitude, then wait until the first feed item's customer is the expected nearest one. Running it twice makes sure the sort really reloads for each new fix and doesn't just reuse the first result.

The pasted-code test creates a puzzle in the backend for the earphone product. It puts a "￥PUZZLE#code#P88￥" string on the clipboard, then opens main. The test must confirm all of these:
- PuzzleDetailFromPasteFragment appears with the product name and the "还差1人成团" hint;
- Constant.PROMOCODE becomes P88;
- the clipboard is cleared, so the code is not handled twice;
- btn_join opens JoinPuzzleFragment in CommonActivity.

PROMOCODE is a static, so I reset it at the end so it can't leak into later tests.

The conversation test needs IM login, so I wait for V2TIMManager's logged-in status and clear any existing C2C conversations first. I then receive messages from the star and from the teacher. A `pick` helper long-presses a row and taps an item in the popup menu. Pinning row 1 (action 0) should move it to the top and mark it isTop. Deleting row 0 (action 1) should leave only the other user. Clicking the remaining row must start ChatActivity with that userId. I clean up the conversation and log out so later tests start from a clean state.

For guided registration I add a user without a password and log them in earlier. I take GuideRegisterController from the app component and assert `check()` is true. I call `doGuideRegister`, build the started GuideRegisterActivity, and assert that the first fragment is SetPwdFragment. Destroying the activity must flip App.isLogin() to false.

These tests rely on things I still need to confirm in AppTestCase and the backend:
- AppTestCase helpers such as layout, nextStarted, shown, tab, loggedInEarlier and idleFor;
- backend helpers openPuzzle and addUser;
- seed data matching the asserted strings.

I'll check each of these before relying on it.